In the membership list, a row whose item has no photo URL sometimes shows another member's photo. This happens when a recycled row keeps the previous row's image. Rows without a fileUrl should show no photo, so members are never shown with someone else's picture.

In the adapter's bind code, the photo is loaded with Glide only when `dataItem.get("fileUrl")` is non-empty. When it is empty, nothing touches `photoIv`. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the previous item set. Worse, a Glide request started for the previous item may still be in flight and land on the view after the new item is bound. The code comment already admits that stale photo.

The fix is an else branch for the empty-URL case. It calls `Glide.with(context).clear(photoIv)`, which cancels any pending request tied to that view, and then sets the drawable to null. Only nulling the drawable would leave an in-flight load free to overwrite it. Only clearing should reset the view too, but the explicit null makes the intent plain. The checkbox and background handling already resets in both branches, so nothing else needs to change. A test should scroll a list that mixes items with and without `fileUrl` and check that the empty ones show no image.